The pana tables in PanaLookup use names that do not match how the app talks about panas. The names allPanaKeys, openPanaKeys, pureTripleKeys and openPanasByDigit stand for single, double and triple panas, and callers have to remember the mapping. The tables should be named consistently as single, double and triple panas, so their use in the activities and tests reads plainly.

PanaLookup exposes three bucket maps and three key sets. The single-pana map is called allPanasBySum, while the double and triple maps are openPanasByDigit and pureTriplesByDigit, even though the class comment says every table is keyed by the last digit of the digit sum. The reverse maps are named panaLookupForType3/4/5 after gtype numbers. Activities such as PannaActivity and SPDPTPActivity already wrap these as ALL_SINGLE_PANAS, DOUBLE_PANA_MAP and similar, so the mismatch shows up at every call site. I am renaming the fields to single/double/triple plus "BySum", "Keys" and "BySortedDigits". I prefer that to keeping old aliases, because aliases would leave two vocabularies in place. While I am in the static initializer, I am also turning the bucket setup and the loop variables into plain Java with readable names. Behaviour must not change.

Every reader has to move to the new names. That means MotorActivity, PannaActivity (including its gtype comment), SinglePanaBulkActivity, DoublePanaBulkActivity, SPDPTPActivity and the bidding test. Any other user of PanaLookup still needs checking. The test should keep pinning the same facts under the new names: 120 single keys, 90 double keys, 10 triple keys, 12 single panas in every sum bucket, and unchanged findResult output.